The account screens still depend on pieces that are going away. The login screen imports JsonUtil from the old parser package, saves the Weibo access token through the app's own WeiboTokenStore, and opens the privacy policy in the app's separate PrivacyActivity. Settings and registration do the same. These screens should instead use the shared library's user components, so the privacy link opens the library's agreement screen in privacy mode and the Weibo token lands where the library expects it. Then every entry point shows one privacy page, and the duplicate app classes can be dropped.

Right now LoginActivity imports JsonUtil from cn.ixrelia.creprice.basic.parser. The new presenters and ResponseParser elsewhere already import it from cn.ixrelia.creprice.basic.json, so this import has to follow that package. On a successful Weibo authorization, the handler formats the expiry date, saves the token with WeiboTokenStore.save, and then calls loginWithOpenSource with the token and "WB". Tapping login_privacy starts PrivacyActivity.

The root issue is that privacy display and token storage are duplicated in the app when com.lib already provides them. I'll switch the Weibo save to TokenKeeper.saveToken with the same application context and access token. I'll point the privacy link at XieYiActivity with the extra "protocolType" set to "privacy". SettingActivity and RegisterActivity get the identical intent, so all three entry points pass the same key and value. The new ProtocolPresenter's user-agreement request uses the same "protocolType" parameter name with the value "user", which suggests XieYiActivity chooses its content by that key. I'd rather keep one agreement screen driven by an extra than keep PrivacyActivity as a thin wrapper. The user-agreement link stays on UserAgreementActivity for now. I'm also importing UpdateUserInfoActivity here, in line with the other account screens.

Other parts need checking. Any remaining references to WeiboTokenStore or PrivacyActivity should be gone before those classes are removed. Code that reads the Weibo token back, probably on auto-login or logout, has to read it through TokenKeeper, or a saved token will seem to vanish. For tests, each privacy entry point should launch XieYiActivity with protocolType equal to "privacy". A Weibo login should store the token through TokenKeeper before the open-source login call is made.